Refreshing favorites loses data and piles up duplicates. Refreshing one activity's favorites wipes every favorite stored for the whole hub, so favorites for other activities vanish. Fetching IP device favorites does the opposite: it appends to whatever is already stored for that device, so each refresh adds another copy. Separately, when the channel lineup request for a device returns nothing, the favorites load crashes instead of reporting that no list is available. Refreshes should replace only the data they own, and a missing lineup response should be handled like a missing service.

Right now deleteOldFavData counts rows matching both hubPK and activityID, but when any exist it deletes using only "hubPK = ?". That clears every activity's favorites on the hub. fetchIPFavorites is the mirror image. It pulls favChannels from the hub and inserts one row per channel, with no activity id and keyed by the content profile key, but it never clears earlier rows first. Each refresh therefore stacks a new set onto the old one. In getDeviceFavList, getDataFromURL can apparently give back null, and deviceDataJson.getJsonObject("services") is then called on it and throws. The method already returns null when the service is missing, and callers probably treat null as "no list".

For the delete, I am narrowing the where clause to "hubPK = ? AND activityID = ?" and binding both hubId and activityId. I am keeping the parameterized form rather than copying the escaped string concatenation used in the count query. The count check can stay as it is.

For IP favorites, I am deleting "hubPK = ? AND deviceId = ?" with hubUID and getContentProfileKey(). This needs to run after the null check on favChannels, so a failed fetch does not erase the cached rows, and before the insert loop. That column has to match the one the inserted rows are keyed on, and I still need to confirm the insert writes the profile key into deviceId. For the lineup response, a null deviceDataJson returns null, the same as the absent-service path. The doc comments need updating: the lineup method now returns null for a missing response, and only a null device still throws.

Tests should check three things. Deleting one activity leaves another activity's rows on the same hub. Fetching IP favorites twice gives the same row count, not double. A failed IP fetch keeps the existing rows. A null lineup response should return null without throwing.